The Baidu native dislike listener no longer fits the shared bridge code. The bridge helper class now lives in a different package with a different name for its event-header method, and the ad callback base class has renamed the methods used for dislike clicks. The listener needs updating to the new API so the module builds again, while every dislike event keeps reaching the host unchanged.

Today this listener imports BridgeUtils from the helpers package and calls putParam to fill the event SparseArray with the event code under -99999987 and Void.class under -99999985. The two bridge events, 8185 and 8184, are sent only when the wrapper's callback is non-null. On a dislike item click it passes the reason to notifyDislike(reason, null) and then to removeAd(reason) on the AdCallback. The sibling files (the express dislike and interaction listeners, BaiduNativeAd, and its own dislike and interaction adapters) are moving to util.BridgeUtils with putHeader. So the same move goes here, and the two AdCallback calls become reportExpose and reportTrack with the same arguments in the same order. I am not changing event codes, keys or null checks. This is a rename and relocation, not a change in behaviour.

I still need to check in AdCallback that reportExpose and reportTrack really are the methods that took over from notifyDislike and removeAd, with the same meaning. If they are not, the click path changes quietly. A test should check that a dislike click passes the reason through both calls in order, and that events 8185 and 8184 still carry code and Void.class under the same keys. It should also check that nothing is sent when the callback is null.